The Volley requests in LessonImportDialog, and in several sibling dialogs, activities and helpers, are still written against opaque short names. They build listener objects with a one-letter callback method, catch an error type named `s` and set a retry-policy class named `d_2`. Meanwhile `Request` and `StringRequest` already come from `com.android.volley`. The mix makes the request code hard to read and easy to break, and it hides which Volley callbacks are actually being implemented. Every request should use the standard Volley listener, error and retry-policy types, and each request's behaviour must stay exactly as it is today.

Right now LessonImportDialog makes two GET requests, with method code 0. Each passes anonymous instances of `d.d.a.n.c_2<String>` and `d.d.a.n.b_2` whose overridden method is just `a`. One receives the response string and the other receives an `s` error. The timeout is set through `new d_2(10000, 0, 1.0f)`. `Request` is already imported from `com.android.volley`, so the file straddles two namings of the same library. It is probably the same split in every caller of this request pattern.

The fix is to point these call sites at the real Volley API. The success callback becomes `Response.Listener<String>` with `onResponse`, the failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the retry policy becomes `DefaultRetryPolicy`. I'd rather swap the types in place than wrap them in a local adapter. An adapter would leave the unclear names alive, and the surrounding code already treats these requests as plain Volley `StringRequest`s. In this file I'll import `DefaultRetryPolicy` and `VolleyError` directly and qualify `Response.Listener` inline. That leaves the `d.g.a.f_2` gson usage in the first callback alone, since it is outside this change.

The callback bodies have to stay byte-for-byte the same. Loading dismissal, JSON parsing, the "列表获取失败" toast, and the comment noting that a network failure leaves the dialog open for retry all carry over. The retry arguments also stay the same: a 10000 ms timeout, 0 retries and a 1.0 backoff multiplier. If the override names were wrong, `@Override` would make the build fail, which is a useful check. The same substitution is needed in PrepareShareDialog, ResultActivity, LessonsDetailListAct, PrepareApiUrls and ResoucesListFragment. Some of those import `Response` and qualify `Response.Listener`. In LessonsDetailListAct the error parameter is named `s`, so once the import changes it has to become a `VolleyError s`. PrepareShareDialog keeps its separate `d.d.b.t` import.

For tests, I want to confirm that a stubbed success response reaches `onResponse` and still dismisses the loading dialog and parses. An injected `VolleyError` should reach `onErrorResponse` and show the failure toast. Each request should carry a `DefaultRetryPolicy` with the 10000 ms timeout and zero retries.